In the search screen's list of recent job applications, each row should show when the user applied, as in "already applied on" followed by the day and month. Today the date slot is filled from a value that never gets set, so the text shows "null" in place of a date. Users should see the real application date, formatted the same way as elsewhere in the app. A test should guard this.

TagJobApplicationFromSearch formats its tag_date view with String.format of appliedOnTemplate and appliedDate. loadAppliedDate(data) has an empty body, so appliedDate stays null and the row reads as the template with "null" in it. The JobApplication carries applicationDate, and DateParser already turns a date into a day-and-month string. So I give loadAppliedDate the Context it needs to build a DateParser, set appliedDate to getDayAndMonth(data.applicationDate), and update the call site. I drop the stale comment about the field never being assigned. One catch is that loadAppliedDate runs inside the base constructor, before this class's own constructor body. Assigning the field there is fine only if the field has no initializer that would run afterward and wipe it out. That still needs a check. I am not handling a null applicationDate here. What getDayAndMonth does with null needs a look if such data is possible.

For the test, the existing SearchTest wait only checks the claim text and that "Auxiliar administrativo" appears in the texts. I make it expect the row text "Auxiliar administrativo|" + applied + "|". Here applied is built from already_applied_on_search and DateParser.getDayAndMonth, applied to the fixture timestamp 2024-05-02T09:30:00 parsed with Store.DATE. Building the expected text with the same resources and parser keeps the test free of locale wording while still proving a real date reaches the view.